The GIF search sheet leans on opaque framework hooks and a host-casting helper that obscure what it does and tie it to a nonstandard interface. Its lifecycle overrides have unreadable names, it gets resources and context by casting itself to a host type, and it configures its RecyclerView and grid by poking unnamed fields and methods. I want the sheet rewritten against the standard AndroidX Fragment and RecyclerView API, with behaviour kept the same: a two-column grid of fixed-size items with spacing, scroll and tap handling, the keyboard shown on start, and adapter cleanup when the view is destroyed.

Right now GifSearchDialogFragment overrides A0b and A0d. Going by their bodies, A0b clears the adapter's source and drops view references, and A0d shows the search keyboard, so they are really onDestroyView and onStart. onCreateView gets its spacing dimension through ((FragmentHost) this).getHostResources(), calls getHostContext() and throws the result away, then builds GridLayoutManager(2) with no context. It sets the span lookup by assigning layoutManager.A01, sets resultsView.A0i = true, and adds the decoration and scroll listener through A0n and A0p. createAdapter uses the same FragmentHost cast to read the cell size dimension.

The cause is simply that the class is written against an unclear surface instead of the real Fragment and RecyclerView API. The sticker sibling, StickerSearchDialogFragment, has the same problem, so I'll move both together and the two dialogs keep matching. I'm mapping each call to the standard name by what it does. A0b becomes onDestroyView, A0d becomes onStart, and the cast calls become getResources() and getContext(). GridLayoutManager gets the (Context, int) constructor. A01 becomes setSpanSizeLookup, A0i becomes setHasFixedSize(true), A0n becomes addItemDecoration, and A0p becomes addOnScrollListener. The stray getHostContext() call had no effect, so I'll drop it and pass getContext() into the layout manager instead. I'm not keeping the FragmentHost cast behind a nicer wrapper, because a Fragment already has these accessors. The import goes once nothing in the file uses it.

The helpers have to fit the standard types. GridSpanLookup has to extend GridLayoutManager.SpanSizeLookup and return a span from getSpanSize, and I'll make every cell one column wide. GifResultsAdapter has to be a real RecyclerView adapter. When its source answers, it hides loadingView and shows emptyView or errorView, so those fields have to stay reachable from the adapter. GridSpacingDecoration and GifScrollListener probably need to become an ItemDecoration and an OnScrollListener as well, and that still needs checking.

For edge cases: getContext() can be null in theory, but inside onCreateView the fragment is attached, so passing it to GridLayoutManager is fine. In onDestroyView, super runs first and then setSource(null) detaches the source listener. That order stays the same, so a late callback can't reach views that are already gone. The adapter survives across view recreation, and onCreateView rebuilds the views around it.

A test should open the sheet, check that the grid lays out two columns with the spacing from the dimension resource, and check that the keyboard appears on start. After a destroy and recreate of the view, a stale source callback must not touch the old views. A load with no results should show the empty view, and a failed load should show the error view.